The interface for adding a guest group lives in the addgroup package and is what callers use to add a group, yet it is named as a "get group" use case. The name and its docs should say it adds a group, so readers and injection sites stop being misled.

GroupFormViewModel takes its addGroupUC as a GetGroup, imported from the addgroup package, next to EditGroupUseCase and DeleteGroupUseCase. The contract's KDoc calls it the "get group use case", and AddGroupError's doc links to it as well. This is confusing because the implementation actually calls guestGroupRepository.addGroup. I rename the interface to AddGroupUseCase to match the sibling use cases, then update every reference to it. That covers the view model's import and constructor type, the get<> lookup in ManageGuestDialogFragment, the Koin bind in guestModule together with its explanatory comment, and the doc link in AddGroupError.

I keep the names of GetGroupImpl and its getGroup method as they are, which limits the rename to the contract type. I also leave the method's KDoc alone. The Koin binding is the spot to check closely, because a missing binding for AddGroupUseCase would fail at runtime, not at compile time. A test should resolve AddGroupUseCase from the module and build GroupFormViewModel with it.